The layer classes in the charting code still carry casts written for the days before generics. Examples are `(DimensionLabels)` on elements of `getDimensionLabels()`, `(DataContext)` on `getContexts()[i]`, and `(VisuColor)` and `(DataSymbol)` on lookups into typed collections. These casts clutter the code and the compiler warns about them. Where the cast is to `DimensionLabels`, they also keep an import alive only for that purpose. We want these redundant casts gone from `PolarScatterLayer` and its sibling classes. Behaviour must stay exactly the same: this is a readability and warning cleanup only.

In `PolarScatterLayer`, several expressions cast values that already have the target type. One case is the code that fills `labelsDim_` from the color and shape dimension-labels handlers. It casts `getAnalysisAxis().getDimensionLabels().get(0)` to `DimensionLabels` before calling `getId()`. The label-building code casts `getContexts()[i]` to `DataContext`. `getDataColor` casts the result of `colmaps_.get(...)` to `VisuColor`. The drawing and image-map code casts `symbols_.get(...)` to `DataSymbol`. There is also a dangling `(DataStyle)` cast on the `getStyle(dc, false)` call, with a comment sitting between the cast and the call.

All of these are leftovers. The collections and accessors are now typed, so each cast is a no-op. The compiler flags them as unnecessary, and they make readers wonder whether some narrowing is actually going on. I'm taking this on trust from the typing. Elsewhere `getDimensionLabels()` is assigned to an `ArrayList<DimensionLabels>`, which backs that up. For `colmaps_`, `symbols_` and `getContexts()`, I should check the declarations before I drop each cast, because if any one of them is still raw the build will fail. If that happens, the right move is to type the field rather than keep the cast.

The only other option would be to suppress the warnings, and that fixes nothing. Removing the casts is purely syntactic, and the compiled behaviour stays the same when the static types already match. Once the `DimensionLabels` casts are gone, that import has no remaining use here, so it goes too. Otherwise it would just produce an unused-import warning.

One spot needs care: the `DataStyle ds = dc==null?null:(DataStyle) …getStyle(dc, false)` ternary. When I take out the cast, the conditional still has to read correctly. The `null` branch combined with a `DataStyle`-typed `getStyle` still yields `DataStyle`, and the comment in the middle can stay where it is. I should not touch casts that really do narrow. A case in point is `(VisuColor) p.getPropertyValue()` in the scatter layer: `getPropertyValue` probably returns `Object`, so that cast is required. The same goes for `(TagCloud) this.getChart()` in the tag-cloud layout.

The same cleanup applies across the sibling classes: `ScatterLayer` (the `clone()` results, the label and symbol arrays, `IProperty`, `zData`), `TrapezoidSurface` (array clones, `Math.floor` already returning double) and `TagCloudBodyLayout` (the values grids, region def, iterator elements, colors). Because the change has no behavioural effect, there's no new unit test to write. What needs pinning down is that the module compiles without these warnings and that the existing rendering and label tests for polar scatter, scatter, funnel and tag cloud charts still pass unchanged.